The lesson activities, GoingTo among them, cast every findViewById result explicitly, for example to RelativeLayout for the ad container and to TextView for the lesson text. These casts are redundant noise that lint flags. Drop them throughout so the screens read cleaner and behave exactly as before.

In GoingTo's onCreate, after setContentView(R.layout.goingto), the banner container comes from findViewById(R.id.adView) with an explicit RelativeLayout cast. The lesson text comes from findViewById(R.id.textViewgoing) with a TextView cast. Current Android APIs make findViewById generic, so the target type is inferred from the assignment. Both casts are therefore redundant and only add clutter and warnings. The fix is simply to drop the casts and keep the field types as they are. The alternative of retyping the fields as View would lose the typed access that setText and the ad-container code rely on.

A type mismatch between the layout XML and the field still fails at runtime, as it does now. Type checking also stays the same. The same cleanup applies to the sibling activities such as PastIndefinite, HasHave and FuturePerfect, so the codebase stays consistent. This is compile-level only, so a build plus opening each lesson screen is enough to confirm nothing changed.